Typing into a screen field through the test Player breaks when a list row reuses that field's id. The lookup returns the row's view, which is not a text field, so the cast fails. Tests such as the customer-service chat need `type` to still reach the real input field.

Right now `type` resolves the id name with `view(idName)` and casts the result straight to `EditText`. When a list row on screen carries a view with the same id, the lookup can return that view instead of the input. The cast then throws. The chat screen probably triggers this, since its rows may reuse the `work_order_content` id. I keep `view` as it is, because other callers depend on its first-match behaviour. Inside `type`, if the found view is not an `EditText`, I take its numeric id and walk the tree from `root()` depth-first for the first `EditText` with that id.

If nothing matches, the walk returns null and the cast yields null, so `setText` fails with a null pointer error rather than a clear message. That is acceptable for a test helper. The fast path stays unchanged when the first match already is an `EditText`. A test should type into `work_order_content`, tap send, and confirm that the typed text shows up as a new chat row.